The debounced click helper in com.mingle.twine.utils is moving to a new name. This dialog and the other dialogs and fragments still refer to SingleDebounceClickListener, so they break once the old name is gone. Each screen should keep ignoring taps that come within 300 ms of the previous one, so a double tap still cannot run a listener twice.

RewardedVideoOutOfCoinsDialog builds its onClickListener as an anonymous subclass of SingleDebounceClickListener with a 300 ms window. It overrides onDebouncedClick(v: View?) to compare v against binding.primaryButton and then runs the matching listener. The helper is now called DebouncedOnClickListener, so the import and the supertype here have to switch to it. The constructor argument and the override stay the same. Keeping the onDebouncedClick override unchanged assumes the renamed class still declares that method with a signature a View? override can satisfy. That is worth checking, because some callers override it with a non-null View.

The same edit repeats across several dialogs and edit-profile fragments. One of them passes the window as the named argument ignoreInternalMilis. That name probably no longer exists, so it becomes a positional argument. Several fragments also move to renamed Dagger builder and injection methods, but this dialog has no injection code. The thing a test should pin down is the timing: a second tap within 300 ms is dropped and a later tap still fires.